On Android 10 and later, a captured photo is marked as finished in the shared gallery before its JPEG data is written. Gallery apps can therefore show an empty or partial image. When saving throws an error, the user also gets no feedback and no way to take the photo again. The photo should appear only once it is complete, and a failed save should tell the user and let them recapture.

On the Q+ branch, the code inserts a MediaStore row and opens `fos` from `openOutputStream(uri)`. It then records `savedImagePath`, clears `contentValues` and goes on to mark the entry as no longer pending. The actual `bitmap.compress` happens only afterwards, in the shared `fos?.use` block after the version branch. So for a short time the published entry has no bytes, which is the wrong order. I want the JPEG written inside the `imageUri?.let` block, through `openOutputStream(uri)?.use { bitmap.compress(...) }`, before `IS_PENDING` is cleared. I prefer this to moving the pending update below the shared write. It keeps the pre-Q file path untouched, and `fos` simply stays null on Q, so the later `fos?.use` runs only for the legacy branch. I'll relabel its comment to say so.

One edge case: if `openOutputStream` returns null, nothing is written, yet the entry is still published and `savedImagePath` is still set. That needs a separate look. The catch block only handles `IOException`. I'll show a Toast with the message and make `ReCapture` visible so the user can retry. That relies on `VISIBLE` already being imported here, which I need to confirm. A test should check that on Q+ the entry has data once it stops being pending, and that an IOException during the write shows the toast and the recapture button.